The asynchronous smart-message-push and linkage capability requests have their listener types crossed. `reqGetSmartMsgPushCapability` takes a listener typed for linkage capability, and `reqGetLinkageCapability` takes one typed for smart-message-push capability. The synchronous getters are typed correctly. Callers must either write listeners for the wrong result type or cast, and the compiler then misleads them about what object arrives in the callback. Each async request should accept a listener parameterised by the capability type it actually returns, consistent with its synchronous counterpart. The callers' code should then compile cleanly and read correctly.

The public `reqGetSmartMsgPushCapability` method currently takes a `VMSReqListener<VMSSDKLinkageCapability>`. The comment beside it even claims that matches the native declaration, and it does: `reqGetSmartMsgPushCapabilityNative` is declared with the same linkage-typed listener. The mirror problem holds for `reqGetLinkageCapability` and `reqGetLinkageCapabilityNative`, which use `VMSReqListener<VMSSDKSmartMsgPushCapability>`. The synchronous natives right next to them show what each call really produces. `getSmartMsgPushCapabilityNative` returns `VMSSDKResponse<VMSSDKSmartMsgPushCapability>` and `getLinkageCapabilityNative` returns `VMSSDKResponse<VMSSDKLinkageCapability>`. So the async generics were simply swapped, probably a copy-paste slip, and the comment only restates the mistake.

The fix is to swap the type arguments back in four places: both public methods and both private native declarations. I also need to correct the comment so it names the smart-message-push type. Generics are erased, so the JNI method signatures stay the same and no native symbol names or registration change. The native side will keep delivering whatever object it builds today. What does need a look is the C/C++ callback code. I should confirm that the push request really constructs a `VMSSDKSmartMsgPushCapability` and the linkage request a `VMSSDKLinkageCapability`. If the native code had been built around the crossed Java types, the listener could now get a `ClassCastException` at the call site. The sync getters suggest it wasn't.

I could leave the natives alone and fix only the public signatures, or loosen the public ones to a wildcard. Either choice would keep a wrong or vague declaration in place and force an unchecked cast somewhere. Fixing both layers keeps the Java surface honest and makes the async and sync pairs match.

This is source-incompatible for any caller that currently passes a listener typed for the wrong capability. Those callers will stop compiling and need their listener types corrected. That is the point, but I should search the project for uses of both request methods and update them together. A test should issue each async request against a stub or real device and assert that the object the listener receives is an instance of the expected capability class. For the linkage request it should use each combination of the three support flags, which are still passed as 1 or 0. The test should also check that the values match what the corresponding sync getter returns for the same device and channel.